The config service proxy's accessors are named after things they don't return. getLoginStatus hands back the user's uid, and getUserName hands back the avatar URL. Call sites like the message adapter read wrong and invite misuse. The accessors should be named for what they actually return.

In this adapter, replaceItems fills myUid from ConfigServiceProxy.getLoginStatus(). The bind path fills cachedPicUrl from getUserName(). The cached value is left null if the lookup fails, so it is retried on a later bind. Both fields hold the right data, but the accessor names say otherwise. Anyone reading this code would think the adapter compares a login status, or shows a user name as a picture. The same mismatch probably runs through the rest of the proxy: getLanguage, getLoginPhase, getRegionCode and others are used elsewhere for the nickname, short id and bigo id.

I'll rename the accessors on the proxy itself and update every caller together, so the compiler points out each stale use. I won't add correctly named aliases beside the old methods, because that would leave the misleading names callable. The values and the YYServiceUnboundException handling stay as they are here, so behaviour should not change. The main check is that the project builds. A test could also assert that myUid matches the logged-in uid and that cachedPicUrl holds the avatar URL.